When a new WeChat user signs in, binds a phone number and then taps "跳过" on the invite-code screen, the app should report "已跳过", leave them signed in, and close the login screen together with the bind and invite screens. Afterwards, if they sign out and sign in with WeChat again, exactly one login screen should respond, with a single "登录成功" toast. The skip path is not covered by tests today, and it is not certain that a leftover login screen cannot react to the WeChat event a second time. I want the behaviour pinned down.

The only WeChat test today is newWechatAccountBindsPhoneThenInviteCode. It opens /login/index, posts EventMessage 2001 with an openid, checks that VerificationCodeBindActivity is started, types a mobile number, fetches the SMS code, submits, checks that FillInInviterActivity follows, and then enters an inviter code. Nothing exercises the skip button on the invite screen, and nothing checks what happens the next time the user signs in with WeChat.

The skip scenario runs through the same steps up to the invite screen, so I am moving that sequence into a private helper, wechatToInviteCode(wechat, mobile), which returns the invite activity. The existing test becomes a call to this helper followed by its inviter-code steps. The new test calls it with a different openid and mobile, so the backend treats it as a different new user. It then taps "跳过" through StoreTestSupport.tap on the decor view, waits for the "已跳过" toast, and asserts hasLogined() and that the login activity is finishing.

The main risk is the second sign-in. The login screen listens for event 2001 on the event bus. Robolectric never destroys an activity just because it called finish(), and LoginTestSupport.startNext currently builds each activity with setup() and drops the controller. A finished login screen that is still registered could therefore answer the next WeChat event alongside the new one. That is test noise, but a real phone would destroy the screen. To make the test faithful, LoginTestSupport needs to keep every ActivityController that startNext creates. It also needs an endScreens(evenOpen) method that pauses, stops and destroys the controllers whose activity is finishing, or all of them when evenOpen is true, and then idles the main looper. openRoute should probably register its controller the same way, so the first login screen can be ended too. I still need to check how it builds the activity. tearDown calls endScreens(true) before resetRouter so that no screen leaks into the next test. The skip test calls endScreens(false) right after skipping, the way a phone would.

With that in place, the repeat sign-in is a clean check. The test calls removeUser(), resets ShadowToast, opens /login/index again, posts 2001 with the same openid, and waits for hasLogined(). It then asserts that exactly one toast was shown and that it reads "登录成功". If the first login screen had not finished on skip, or if the skip had left some other listener registered, the toast count would give it away. The same openid should log in directly this time, because the phone is already bound. If the app instead asks to bind again, that shows up as a failed wait.

Edge cases. endScreens iterates over a copy of the list because it removes entries while looping. Destroying an activity that is already destroyed would throw, so I remove each controller as soon as I end it. The skip test also depends on the app closing the login screen along with the bind and invite screens. If the app's skip path does not finish it yet, the assertion on login.isFinishing() will show that, and the app code would need changing as well.